The sanitizing loops in ResourceParser use a one-letter local `d` to hold the characters that follow the current position, next to `c` for the current character. The name says nothing, which makes the tag-closing and attribute-quoting checks harder to read and review. Rename it to something descriptive, with no change at all in what the sanitizer produces.

In both sanitizing loops, `c` holds the character at `pos` and `d` holds what follows it. In the first loop that is a two-character slice from `pos + 1`, compared against "/>" to catch self-closing and anonymous closing tags. In the second loop it is a single character, checked against a double quote to decide whether an unquoted value after "=" needs a quote inserted. The name `d` hides that it is a lookahead, and a reader has to work it out from the `substringRange` arguments. I'll call it `next` in both places. The variables are declared inside separate loop bodies, so reusing the name causes no clash.

I'm not touching `c`, the loop bounds, the offsets or the lengths passed to `substringRange`, and I'm not changing the `replaceRange` calls. This is a rename only and behaviour must stay the same. The variables are local, so nothing else in the project refers to them. Existing tests on inputs like "<Devices</>" or unquoted `Min=0` attributes should pass unchanged. At most a test could confirm that output is identical before and after.